Some local variables in the book reader activity have names that say nothing about what they hold. The font-loading code calls the typeface `tp`. The ad-config fetch calls a raw JSON string `adList`, as if it were already a list. The colour dialog keeps the stored text and background colours as `value` and `value2`. The community details screen has similar problems. A reader has to trace each assignment to learn what these variables mean. I want them renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

In the reader activity, the font preference handler builds a `Typeface` into `tp`. It stays null for "type_face_system", for a missing or invalid font file, or when `createFromFile` throws. It is then passed to both `readerController.textStyle.setTypeface` and `pageController.setTypeface`. The ad-config response handler reads the "data" field into `adList`. It deserialises that string with Gson into `adConfigs` and also stores the raw string through `PreferenceStore.setAdConfig`. The name `adList` is misleading here, because the value is JSON text and not a list. The colour dialog reads `getReaderTextColor` and `getReaderBgColor` into `value` and `value2`. It copies them into `colorTextValue` and `colorBackgroundValue` and seeds the picker with the text colour. Here the bare numbering hides which colour the picker starts from.

I plan to rename them to `typeface`, `adConfigJson`, `textColor` and `bgColor`. The names come from what the values are: the result of `createFromFile`, the raw JSON kept in preferences, and the two stored colours. I considered going further, for example dropping the locals in the colour dialog and assigning the fields directly. That would change the shape of the code as well as its readability, and a pure rename is easier to review. Control flow, the null handling for the typeface and the order of the calls all stay as they are.

The only pitfall is shadowing. `typeface` must not clash with a field or with the `typeFace` string being compared (Java names are case-sensitive, so it is distinct, if visually close). I also need to check that no existing local named `textColor` or `bgColor` is already in scope in that dialog method. The same cleanup applies in the community details activity. There `copeBookshelfText` becomes `pickShelfBooksText`, since it opens `SelectBookShelfActivity`, and `testTv` in `appendBooks` becomes `editorText`. The resource ID strings such as "cope_bookshelf" stay untouched, because changing them would also require layout edits.

No new behaviour needs testing. Compilation and the existing checks are the real guard. If I add anything, it should cover three things: selecting the system font still leaves the default typeface in place, a fetched ad config is still both parsed and persisted, and the colour picker still opens on the stored text colour.